Zero-argument callbacks across the app are typed with an unclear interface, r9.a_2, instead of Kotlin's standard Function0. Callers and implementers have to reach for that odd type, and some classes declare both. Every callback should be typed as plain Function0 so they interoperate cleanly.

In BackgroundTask's cancel path, when a TaskRunnable is present, the code casts its handler to Handler and its action to r9.a_2. It then calls removeCallbacks with a fresh ActionRunnable(4, action). The rest of the project is moving off r9.a_2. DispatchLambda no longer lists it alongside Function0, and classes such as SsoLoginStep, TaskLambda and LoginFlowNoOpAction now implement Function0<Any?> only. Once that happens, any action built by those classes and stored as taskRunnable.action is no longer an r9.a_2. The cast here would then throw ClassCastException during cancellation. So I retype the local as Function0 and import kotlin.jvm.functions.Function0.

I keep the cast rather than changing the type of TaskRunnable.action, because that field is declared elsewhere and I don't know its declared type. ActionRunnable's constructor still needs a check to confirm it accepts Function0 for its second argument. I also need to search for any remaining r9.a_2 references. A test should cancel a task whose action is a Function0-only lambda and assert that no exception is thrown.